The data binding classes register their views by hard-coded integer resource IDs. Examples are the notification permission screen's image, title, message, note and its Later/Allow buttons. These numbers go stale whenever the resources are regenerated, and then views fail to bind. Each view should instead be found by its named layout ID, so the bindings keep working after resource changes.

Right now the static block of FragmentNotificationScreenBindingImpl fills sViewsWithIds with literal integers such as 2131362172 and maps each one to a slot from 1 to 7. Those values are only a snapshot of what aapt assigned at one point. When a layout or resource is added, they can shift. After that, the layout scan puts the wrong view, or no view, into the bindings array, and the typed fields end up null or hold the wrong view. My fix is to import com.bradezo.suratyasindantahlil.R and use R.id.imageNotification, permissionTitle, permissionMessage, imageNotification2, idLater, idAllow and permissionNote. Each keeps the slot that its number mapped to before.

I am not regenerating the numbers, because they would only go stale again. Symbolic references are what the compiler keeps current. I'm applying the same change to the other binding impls: settings, home, doa and main activity. While I'm in those files, I'm also dropping unused locals and imports. A test should inflate each layout and assert that every bound field is non-null and holds the view with the matching ID. For example, idAllow should sit at slot 6 and idLater at slot 5.